Several methods in the sync code carry a stray "2" suffix with no counterpart: BDataManager.open2, BMapping.removeAll2, BMapping.getServerIds2 and WbXmlParser.parse2. No other variant exists, so the suffix misleads readers and callers into looking for an alternative. The names should be the plain ones, open, removeAll, getServerIds and parse, consistently everywhere they are called or mentioned, including comments and Javadoc that explain the sync lifecycle. Behaviour must not change. Only the names should change, so that the public API of these classes reads naturally for anyone integrating with it.

Right now BDataManager calls mapping.removeAll2() in several places: resetMapping, the forced-refresh branch in open2 when lastStartSyncDate is 0, the refresh path that records whether the mapping was empty, the resume reload in checkModificationsWithMapping, the purge option 1 branch of close, and the reset at the end where itemCount is recomputed. Its public entry point is open2(int syncTask, boolean isResuming). Comments refer to "the next open2" when they explain that a start date of 0 on disk forces a refresh, and a comment in BMapping says the empty flag is set again only in removeAll2. None of these "2" names has a sibling without the suffix, so the suffix is unclear and only adds noise.

The fix is a pure rename. BMapping.removeAll2 becomes removeAll, BMapping.getServerIds2 becomes getServerIds, WbXmlParser.parse2 becomes parse, and BDataManager.open2 becomes open. I am renaming, not adding thin aliases that keep the old names, because aliases would leave two entry points and carry on the confusion. The log message inside open already says "DataManager open()", so the new name matches what the logs print. Comments and Javadoc have to follow: the crash-recovery comment and the close Javadoc should say "open", and the BMapping comment about the empty flag should say "removeAll".

The main risk is a missed call site. Because these methods are public and either final or static, the compiler flags any caller still using an old name, but I still need to search the whole project for open2, removeAll2, getServerIds2 and parse2, including string references and docs, and update them. If a subclass or a reflective lookup uses those names, that needs a look too. I also have to check that no method named open, removeAll, getServerIds or parse already exists on these classes with the same signature, since that would cause a clash. Overloads with different parameters are harmless, but I need to make sure each call still resolves to the intended one.

A test does not need new behaviour. It should confirm that existing behaviour stays the same under the new names. For BDataManager.open, it should check that a stored start date of 0 still forces a refresh, clears the mapping and leaves the mapping empty. For close with purge option 1, it should check that the mapping is still cleared. WbXmlParser.parse should still parse the same input. Existing tests that call the old names should move to the new ones.